The client loading overlay code is hard to follow because several local names say the wrong thing. A boolean that records whether the receiving-level screen is open is called "customScreen". A boolean meaning "the player's level object differs from last tick" is just called "level", which reads like a level reference. The layout record is called "slot", and a single selected tip is called "tips". I want these locals renamed so they say what they hold. Behaviour must not change: same timing, same readiness checks, same drawing. This is a readability cleanup so future fixes to the overlay logic are easier to review.

The tick logic in LoadingOverlay tracks whether the ReceivingLevelScreen is showing. It uses that to start the overlay on the first frame the screen appears and to keep the overlay alive while no level or player exists. The flag is named customScreen, but it only ever tests instanceof ReceivingLevelScreen. It is nothing custom, and the name hints at some other screen type. I'll call it receivingScreen. That fits well with the existing receiving field: the check "receivingScreen && !receiving" then reads as "screen is up now but wasn't last frame". The reset branch reads as "receiving screen gone, so reset".

The worst name is the boolean level, set from previousLevel != minecraft.level. It sits right beside minecraft.level and previousLevel, and all three show up in the same expressions. So "STATE.active() || level || far" reads as if a level object were being coerced, which Java would not allow anyway. Renaming it to levelChanged makes it match far, which is already a predicate about movement. The condition that clears suppressed, the ready computation, and the restart guard "!suppressed && (levelChanged || far) && !ready" then all say what they mean. I am keeping the exact operators and order, so readiness still requires !preparingPosition, now >= commandPendingUntil, matching dimension, a reason to load, and probe(minecraft). probe stays last, so it is still skipped by short-circuiting when an earlier check fails. That matters if probe is costly.

In the render path, the value returned by LoadingStyle.layout(width, height) is called slot. It is the whole screen layout: row size and position, emblem size and position, divider line y, and title and body y. So layout is the honest name. The local does not clash with anything here, because LoadingStyle.layout is a static call on the class, not an identifier in scope. The selected tip is named tips, plural, while definition.tips() right next to it really is the list. That invites misreading. I'll call the element shown, because it is the tip being displayed this frame. I am avoiding tip, since that name is already taken by the field holding the index passed to Math.floorMod.

I considered broader restructuring, such as pulling the readiness check into a method or caching layout values as fields. That would mix behaviour risk into what should be a pure rename. The method bodies already hold everything in locals, so renaming in place keeps the change reviewable line for line. The comments already talk about "level change", "receiving screen" and "tip list", so the new names line up with them and no comment needs rewriting.

The edge cases are purely about not changing meaning. Every use of each old name has to be renamed; a missed one would fail to compile, not silently misbehave. The new names must not shadow fields. levelChanged, receivingScreen, layout and shown should not collide, though I'll still check the class fields for layout and shown. The floorMod indexing, the 0.24 divider alpha, the gap of max(8, height / 36), and the 0.74 body width all stay as they are.

Testing-wise, this should be behaviour-neutral. If there is any harness for the overlay state machine, it should still pass unchanged. The cases it should cover: the overlay starts on the first receiving-screen frame, resets when level or player is null without that screen, and restarts on a level change or a move of at least DISTANCE unless already ready. Rendering output should be identical for the same inputs.